The past-year-question home screen should list the quizzes a user has already attempted, paged from the locally stored quiz sessions. Today the session database can only fetch, observe, insert or delete a session by id, so there is no way to page through attempted quizzes. The DAO should also work with the same session type the rest of the database code uses.

The database class and its `SessionDao` are written against types with unclear names: `q_2` as the base class, `w_2` as the observable wrapper, and `s_2.L(...).b()` to build the instance. The DAO is also typed on `session.SessionEntity`, while the insert and delete adapters bind a `sessions.Session`. That makes the interface hard to follow and probably inconsistent with its implementation. The interface only supports access by id, so `QuizHomeFragment`'s `results` pager has nothing to page from.

I'll express the class in plain Room terms: extend `RoomDatabase`, return `LiveData<QuizSession?>` from `observeSession` (which still emits null while no row has that id), and build the instance with `Room.databaseBuilder(...).build()`, keeping the same name and double-checked singleton. All DAO methods move to `sessions.QuizSession`. I'll add a method returning a `PagingSource<Int, QuizSession>` so the fragment's `Pager(PagingConfig(pageSize = 20))` can consume it directly. I'm choosing that over loading a full list into a flow because the existing `Pager` expects a paging source.

`SessionDaoImpl` and `SessionDeleteAdapter` have to move to `EntityInsertionAdapter<QuizSession>` and `EntityDeletionOrUpdateAdapter<QuizSession>`, and the impl needs the paging query. Insertion stays `INSERT OR REPLACE`, so saving a session again overwrites it, and deletion still matches on `quizId` only. A null `quizId` deletes nothing. Tests should check:
- the paging source returns inserted sessions and is empty for an empty table;
- re-inserting replaces the row;
- `observeSession` emits null for a missing id.